The outbox in the customer-service client no longer compiles against the updated store and API interfaces. Enqueueing a pending message can now fail to produce a row, and the upload request's parameter names have changed. Queued sends and media uploads need to keep working, with a clear error when saving fails.

Today the outbox treats the result of store.enqueue(request) as a row it can always use. It uses that row whenever no matching pending entry shares the conversationId and roundId. The enqueue call now probably returns a nullable result, which breaks the chained elvis expression that feeds ready. I could thread a null through the later needsRoundBinding check and the delivery path. I'd rather fail right there with error("客服待发消息保存失败"), since there is nothing to deliver or discard without a stored row. The other option, returning silently, would hide a lost message from the caller.

The media upload call to api.request passes body and contentType. Those parameters appear to have been renamed to bytes and mime, so I rename the arguments and leave the requireNotNull on media and the missing-mime error as they are. A test should check that a failed enqueue surfaces that error. It should also check that a media upload still posts to /conversations/{id}/uploads with the media bytes and MIME type.